Callbacks and composable lambdas currently return a project-local CoroutineResult.UNIT value where Kotlin callers expect the standard kotlin.Unit. All of them should return Unit.INSTANCE, so results compare and cast correctly in Kotlin interop and behave consistently across the codebase.

In BillingLaunchAction, invoke ends two of its branches with CoroutineResult.UNIT. The first branch runs the captured Callback1 and then writes the Notification into the MutableLocationState. The later branch runs the Function0 follow-up only when the response equals SuccessResult(TRUE), then sets result to the same sentinel. A Kotlin Function1 that returns Unit is expected to hand back Unit.INSTANCE. A different singleton can break an identity check or a cast to Unit on the caller's side. The same pattern shows up in the Compose restart lambdas and in the continuation that calls invokeSuspend, so I am fixing it at each use site and importing kotlin.Unit in place of CoroutineResult. I prefer that over trying to make CoroutineResult.UNIT stand in for Unit.

Importing kotlin.Unit means a local variable named Unit would shadow the class. PurchaseCard has exactly that case, so its node-factory local gets the name nodeFactory. Here I still need to confirm that no local uses that name and that CoroutineResult has no other use in the file. Each branch keeps its existing behaviour apart from the value it returns. A test should invoke the action down each path, including the error-result path where the follow-up is skipped, and assert that the returned object is the same instance as Unit.INSTANCE.